ProfileComponentImpl, the component that injects ProfileActivity, refers to the Dagger runtime and the MVPArms framework through short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a, com.jess.arms.a.a.a_2 and one-letter app component accessors. Nobody can tell from reading it which provider type, scoping helper, null check or framework type is meant. It also does not line up with the published Dagger and MVPArms APIs the rest of the app builds against. The component should use those APIs under their real names while behaving exactly as it does now.

Right now the component keeps eleven provider fields typed as f.a.a_2, plus a stored app component typed as com.jess.arms.a.a.a_2. Its initialize method wraps the model, presenter, RxPermissions and HUD factories in c.c.a_2.b and wraps the PermissionView module in c.c.c_2.a. The nested provider classes pull objects from the app component through methods called f, g, a, h, i and d, and check each result with c.c.d_2.a. injectProfileActivity hands the presenter to com.jess.arms.base.d_2.a. It then fetches the image loader directly from appComponent.i() rather than through imageLoaderProvider, and sets the image loader, RxPermissions and HUD through ProfileActivityInjector. The structure is sound. The problem is that none of these names says what it is, and they are not the names Dagger and MVPArms publish.

I work out each mapping from how the name is used. The field type, and the interface the nested classes implement, is javax.inject.Provider. The helper that makes a provider single-instance is DoubleCheck.provider, and the one wrapping a plain module object is InstanceFactory.create. The app component is com.jess.arms.di.component.AppComponent, and its accessors become repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The matching element types are IRepositoryManager, ImageLoader and AppManager. The presenter setter is BaseActivity_MembersInjector.injectMPresenter.

The trickiest case is c.c.d_2.a, because one name covers three different calls depending on its arguments. With a value and a message it is Preconditions.checkNotNull with that message. With only the value, in the builder setters, it is the single-argument checkNotNull. With a value and a Class, in build(), it is Preconditions.checkBuilderRequirement. If I mapped all of these to checkNotNull, the build() calls would not compile, since no checkNotNull overload takes a Class. So I map each call by its argument shape.

I keep the fully qualified style the file already uses instead of adding imports. The same renaming is happening in MyFragmentComponentImpl, MyClsComponentImpl and DaggerPayStatusComponent, so that keeps this file's shape close to theirs. It also avoids any clash with the simple names already imported at the top. The order of assignments in initialize must not move. The comments say providers have to be assigned before the factories that take them, and that permissionsProvider and hudProvider depend on moduleProvider. I leave that order, the raw cast on modelProvider, and the injection order alone. The comment about appComponent.i() gets the new name too, so it does not point at a method that no longer exists.

The remaining risk is that an accessor is mapped to the wrong method. For example, d or h might be paired with the wrong getter, which would only show up at runtime if the return types happened to match. Here every accessor returns a distinct type, so a wrong pairing should fail to compile. The other component files I am updating now still need the same look.

A test should build the component with a fake AppComponent and a PermissionView. It should check that injecting a ProfileActivity sets the presenter, the image loader from imageLoader(), RxPermissions and the HUD. It should check that a null image loader raises the "Cannot return null from a non-@Nullable component method" error. It should check that calling build() without setModule or setComponent fails the builder requirement for that class. It should also confirm that the presenter, RxPermissions and HUD are each created once across repeated get() calls.